The data-binding implementation classes register their id-bearing views in `sViewsWithIds` under hard-coded numeric resource ids. If the generated R values change, these entries map to the wrong views or to none at all. They should reference the real `R.id` names so they stay correct.

In `PaySuccessWithdrawDepositLayoutBindingImpl` the static block fills `sViewsWithIds` with three literal integers. They map to slots 3 to 5, which are the views that have ids but no binding expressions. Nothing ties those integers to the layout's actual ids. Any change to resource numbering, such as adding or removing resources, breaks the lookup silently. The fix is to write `R.id.withdraw_deposit_title_tv`, `R.id.withdraw_deposit_count_down_tv` and `R.id.withdraw_deposit_money_tv` and to import `com.app.solritro.R`, which this file lacks. I keep the slot numbers exactly as they are so the constructor's casts still line up.

The same pattern runs through many other binding classes, and each of them gets the same treatment. Some files already import `R`, and some use the fully qualified `com.app.solritro.R`. Only the ones that lack the import need it added. The mapping from each literal to its name still has to be checked against the current generated R. A test should inflate this layout and confirm that slots 3 to 5 resolve to the title, countdown and money text views.